Robolectric UI tests click views in a mix of ways: performClick then AppRun.settle, selecting a tab straight from TabLayout, or idling the main looper by hand. Some clicks never get settled afterwards. Every test should click one way, the way a user would, so results stay consistent.

In this search test, the helper that taps a matching row calls performClick on the view with that id inside the child and then AppRun.settle. The results test switches to the courses page by calling getTabAt(1).select() on the TabLayout and then settling. Other tests do the same in their own ways. Sometimes they idle the main looper directly. In AliyunVodPlayerViewTest the second screen-cast click and the stop-casting click are not followed by any settle at all. Selecting a tab through the TabLayout API also goes around the click path a user takes. The project already has a tap helper, used elsewhere in this class, so I will send every click through it. For tabs I will tap the tab's view rather than call select(), so the listeners fire as they would for a real touch.

Before relying on this, I want to confirm that tap settles the looper afterwards. If it does, the separate AppRun.settle calls can go. The casting test needs a static import of AppRun.tap. The StudyCenter banner test moves to a click helper in place of its own one-second idle, and I still need to look at how that helper waits for the banner. The assertions stay as they are. The courses list order after the tab tap is what pins down that tapping the tab view really switches the page.